In the contents page builder, the private helper that returns the project's contents is called as if it returned display options, but it actually returns the `Contents` object. That name misleads anyone reading the code. Rename it to describe what it returns, with no change in behaviour.

The private helper `getDisplayOptions()` returns `this.project.getContents()`, a `Contents` object. Its callers then have to call `getOptions()` on the result before they can read the "show-titles", "show-subtitles" and "show-references" booleans. The name makes those calls read as "options of the display options", which suggests the method already hands back the options. Renaming it to `getContents()` matches both the return type and the project accessor it wraps. I considered having the helper return `getOptions()` directly, but that changes the method's contract. The contents object may also be needed for more than its options, so a plain rename is the smaller step.

The method is private, so only call sites in this class need updating. The three flag reads in the body-writing code are the ones I know of, but I'll search the file for any other use. Rendering output should stay exactly the same, so existing contents-page tests should pass unchanged.